The settings-extension check in UnpluggedSettingsCommandResolver, like the same check in other resolvers and converters, goes through ProtoParser.checkIsLite. That helper should no longer be what these sites depend on. The resolver should do the same extension lookup through the protobuf runtime's own checkIsLite, and behave exactly as before.

In handleWith, UnpluggedSettingsCommandResolver calls ProtoParser.checkIsLite on SettingsExtensions.extension. It then compares the result's containingTypeDefaultInstance against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The same call appears in other handlers, such as PushToTalkHandler, UnavailableOverlayConverter and ExitIncognitoRunnable. Those are being moved to GeneratedMessageLite.checkIsLite together, so this file has to follow. Otherwise one site would still lean on the project's own helper.

The fix is to import com.google.protobuf.GeneratedMessageLite and call its checkIsLite in place of ProtoParser's. The containing-type comparison and the exception message stay as they are. Some sibling files also drop an unused read of ExtensionRegistryLite.d, but nothing like that shows up in this resolver. I still need to confirm that the ProtoExtension type returned by GeneratedMessageLite.checkIsLite is the one this code expects. A test should check that a command of the wrong type still throws, and that a matching command reaches the updater-dismissal path.